The logger class in our codebase still has meaningless parameter and local names such as str, th, z, obj and sb2. That makes its public methods hard to read and understand from call sites and from the IDE. Please give them descriptive names and drop the redundant temporary. Behaviour must not change in any way, because many callers depend on the current output format.

AppLogger's public API exposes poorly named parameters. logException takes (str, th) and setLogSwitch takes z. Inside formatMessage, the loop variable is obj, and the result is copied into sb2 only to be returned. I'm renaming these to message/throwable, on, and part, and returning sb.toString() directly. Java callers pass arguments by position, so renaming parameters shouldn't break them. Other code probably doesn't reference these names at all, but a quick search across the project is still worthwhile.

This has to be a pure rename, and I'm leaving the odd behaviours alone. A nested Object[] still discards everything appended so far and formats only that array. Every part, including the last, is still followed by " - ". setLogSwitch still ORs the argument with enabled, so passing false can leave logging on. The existing comments document all of this, and changing any of it is out of scope. The LogUtils config chain (global tag "Logs", save days 6, border and stack-depth settings) stays untouched. A test should pin down formatMessage output such as ("a", 1) giving "a - 1 - ", the nested-array override, and null rendering as "null". It should also check that logException forwards the throwable and then the message to LogUtils.w in that order.